The subtitle picker works, but the code behind it is misleading. `TrackOption` keeps the group index in a field named `label` and its description in one named `groupId`. `getTrackIndex()` returns the group index and `getGroupIndex()` returns the track index. Callers only get the right selection because they pass these swapped values back in swapped order. In `PlayerActivity` the subtitle loop also calls its group counter `rendererIndex`. Each accessor should return what its name says and callers should read naturally, with no change in which subtitle track is selected.

In `PlayerActivity` the subtitle options loop walks the text renderer's track groups with a variable called `rendererIndex`. It builds `TrackOption(trackIndex, rendererIndex, description)`. Inside `TrackOption`, the second argument goes into `label`, and `getTrackIndex()` returns it. `getGroupIndex()` returns the real track index. So `new SelectionOverride(getTrackIndex(), getGroupIndex())` does pass group then track, which is what `SelectionOverride` expects. `findTrackByLabel` and the index lookup in `TrackFormatter` rely on the same double swap, and so does `LivePlayerActivity`. Nothing is broken, but the comments even admit the mismatch, and anyone who "fixes" one side alone will break selection.

I want to straighten the naming rather than add more comments. `TrackOption` gets fields `trackIndex`, `groupIndex` and `label`, each with a getter that returns its own field. Then every caller has to flip together: both `SelectionOverride` constructions pass `getGroupIndex()` first and `getTrackIndex()` second. `findTrackByLabel` indexes groups by `getGroupIndex()` and formats by `getTrackIndex()`, and the position lookup compares group with group and track with track. I rename the loop variable to `groupIndex` and cut the comment about it. Changing only some of these would silently select the wrong track, so every use of these getters elsewhere in the project still needs a look.

The net behavior must stay identical. A test should use a text renderer with more than one group, or a group with several tracks, so that a swap can't hide behind equal indices. It should pin down three things. Picking a label produces an override whose group and track match the chosen format. `findTrackByLabel` returns the option for that format. The lookup returns the matching position, or -1 when nothing matches.